In home search, after one search has been paged to its end, clearing the box and tapping an earlier search in the history should show only that term's results. It should not show leftovers or later pages from the previous search. Users need the history tags to give clean results.

The search activity probably keeps some paging state between searches, such as the current page or the "no more data" flag. After one term is paged until load-more reports 没有更多数据了, tapping a history tag probably reuses that state. The tag then requests the wrong page, or its results are appended to the old list. I still need to check how the tag click starts a search, compared with a typed search. A fresh search from either path should reset paging and replace the list rather than append to it. That is better than patching only the tag handler, because the typed path might have the same gap.

The test should repeat the sequence. Search 月亮, then 苏晚, and page 苏晚 to its end. Clear with img_qingchu and check that the history reads 苏晚 then 月亮. Then tap the second tag in cll_tag_list and wait until the list holds exactly 月亮上的兔子.